The feedback screen shows its toasts through `ToastUtils.W`, while other screens use `ToastUtils.S`. The short names don't say what they do. All toast calls in the feedback screen should go through one clearly named short-toast call, matching the rest of the app, so the code reads consistently.

The feedback activity shows three toasts with `ToastUtils.W`. One asks the user to pick a category when none of the four checkboxes is ticked, one reports "反馈成功" before `finish()`, and one shows the failure description, which may be null. The view models mix `W` and `S` for the same kind of short message, and neither name says what it does. I'm moving every call to `ToastUtils.showShort`, which is descriptive. It is better than standardising on one of the cryptic letters, because the remaining name would still explain nothing.

The behaviour around the toasts stays as it is. The early `return@onDebounceClick` still blocks sending, the event is still tracked before the success toast, and the failure branch still leaves the screen open. `showShort` needs to accept a nullable string, as `W` did, because `localizedDescription` can be null. I still need to check how it handles null and whether its duration matches `W`. Every other `W`/`S` call site, including the view models and the login result handler, moves too. Once nothing uses the old names, they can go. A test should check that each path still shows its toast text and that only the success path closes the activity.